The calendar bottom sheet destination can't be passed directly to the navigation graph as a destination's content. Its composable `invoke` is an ordinary member function, not the composable function value that the graph builder expects. It should plug in the same way as the other calendar routes, so AppNavGraph registers every destination uniformly.

Today CalendarBottomSheetRoute holds onDismiss, onRetry and the CalendarViewModel. It exposes a @Composable operator invoke that takes a ColumnScope and a NavBackStackEntry. AppNavGraph probably wants a value it can hand to the NavGraphBuilder. A compiled composable lambda with a receiver is a Function4 over scope, entry, Composer and the changed Int, and a member operator function is not that value. So the class can't be registered as-is.

The shared routeContent helper casts a @Composable S.(NavBackStackEntry) -> Unit to that Function4. I'll make the class implement Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit> and keep one content lambda built once through routeContent. invoke forwards to that lambda, and the old operator is renamed to Content. Keeping the name invoke would clash with the interface's invoke.

The new standalone routes use delegation with `by`. That doesn't fit here, because this body needs the existing Content member, so an explicit override is simpler. CalendarDetailScreen and CalendarTopScreen get the same treatment.

A test should check that invoking the route through the graph renders the sheet, and that dismiss and retry still reach their actions.